When a homework's document name has no dot, such as "uploads/plant", the student dashboard's homework list fails and the homework doesn't appear. Such homework should show with the homework id as its document name, e.g. "3". Separately, the evaluation-date and status lists can fall out of step when a row lacks "status", so they should stay aligned.

Today the dashboard fragment builds the document name by taking docs.substring(docs.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole parse of that response breaks. I'll take the extension only when a dot is present and otherwise use an empty string, giving just the id. The StudentHomework activity has the same extraction on fileUrl and needs the same guard. The second problem is ordering in the try block: "null" is added to homeworkEvaluationDateList before getString("status") runs. If "status" is missing, the catch adds "" as well, so that row gets two evaluation dates and one status. Reading the status first means the date is added only after the read succeeds, and each branch adds exactly one entry per list.

A test should give the third homework the document "uploads/plant". It should then check that the dashboard list still shows the homework title and that "3" appears both there and on the StudentHomework screen.